Every Robolectric test that starts the app, including the home-start tests, must first set the "lumi.appUpdates" system property to "false" and clear it afterwards, because Play's update service is not on the test host. Starting the app should simply work there, without each test switching updates off.

Right now each test that launches the splash or home sets "lumi.appUpdates" to "false" before LumiBackend.startLocal() and clears it in its finally block or @After. The comment on each call gives the reason: Play's update service is not on the test host. The same few lines repeat across HomeStartTest, DriverInfoScreenTest, PaymentSelectionScreenTest, SearchToListingTest, LauncherJobsTest and others. A new test that forgets them probably fails at start for a reason unrelated to what it tests. I would rather the app's start cope when the update service is missing, or have the switch set once for the whole test setup, than keep copying the toggle into every test.

Once that is in place, I remove the set and clear calls from both HomeStartTest tests and from the other suites, keeping the rest of each try/finally as it is. The tests themselves are then the check: the splash still opens home on the search tab after the push dialog is put off, the bookings tab still shows the signed-in customer's bookings, and AppStartTest's linked-tab launches still reach HomeActivity, all without the property set.